The rider app cannot learn in advance whether taxis can be ordered right now. It finds out only when a ride request fails. The app should be able to ask the backend up front and get either a yes or an error that explains why ordering is unavailable, so it can tell the rider before they try.

Today TaxiRideService offers only the ride calls, such as requestRide, which posts to taxi/rides and returns a TaxiRideResponseSuccess directly. Nothing lets the client ask whether ordering is possible at all. I am adding a GET on taxi/status. Its success body is a new empty class, TaxiGetStatusResponseSuccess, which implements the shared TaxiStatusResponse interface. Its presence alone means taxis can be ordered.

Unlike requestRide, status returns a retrofit2.Response and not the bare body. The reason is that the answer that matters most is the error case: a non-2xx status carries why ordering is blocked. A bare body would turn that into an HttpException and make the reason awkward to read. With the wrapper, the caller can check isSuccessful and parse errorBody into the matching TaxiStatusResponse variant. That parsing and the caller still need writing. Tests should confirm that a 2xx maps to success and that an error status keeps its reason readable instead of throwing.